HiltCommunityFragment overrides its parent with short, unclear method names (L, M, S, g, v) instead of the real Fragment lifecycle methods. It refers to the Hilt context wrapper with a `$`-joined class name and builds it directly. Its activity attach path sets the parent's `P` flag by hand instead of calling super. The sibling Hilt fragment bases have the same problems. As a result the class is hard to read and breaks easily against the current Fragment and Hilt APIs. The class should override the proper framework methods and create its context wrapper the way Hilt supports, with injection, context handling and the retained-fragment check behaving as before.

Right now the class wires Hilt into a CommunityBaseFragment through overrides named L, M, S, g and v. Going by what each one does, these are the activity attach, the context attach, the layout-inflater hook, the default view-model factory and getContext. L sets `P = true` directly and then runs the check that a reused wrapper must belong to the same activity. M calls super, builds the wrapper and injects once. S clones the inflater with a new wrapper. g wraps the parent factory with ViewModelFactories.fragmentFactory. v returns null before attach unless GetContextFix says the fix is disabled.

The problem is that none of these names say what they override. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper` and constructed with `new`, which ties the code to how the nested class is laid out in the binary. Writing the `P` field by hand copies what the framework's attach does instead of calling it. Any change to the parent API or to Hilt's internals would break this class without warning. I want the overrides to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. All super calls should match, and the type should be referenced as ViewComponentManager.FragmentContextWrapper.

For creating the wrapper I plan to go through FragmentComponentManager.createContextWrapper rather than keep calling the constructor. It is the factory Hilt itself uses. In onGetLayoutInflater the result only goes to cloneInContext, so it can stay a plain Context. In initializeContextWrapper the field is typed as FragmentContextWrapper, so I need a cast there. Before relying on it I should confirm that the factory always returns that type. The fix-disabled flag is now read through super.getContext(). Because of the null-check guard, the wrapper and the flag are still computed only once.

Replacing `P = true` with super.onAttach(activity) is where I need to be careful. The sibling base that extends Fragment directly notes that super.onAttach(Activity) does nothing beyond setting the called flag and does not re-enter the Context overload. Here the parent is CommunityBaseFragment, so I still need to check whether it, or anything between it and Fragment, overrides onAttach(Activity) with extra work. If something does re-enter, the `injected` flag still stops a second injection. The flag also ends up set before the retained-fragment check runs, which keeps the existing comment accurate. The check itself, `contextWrapper == null || f_2.b(contextWrapper) == activity`, and its message stay as they are.

The same treatment goes to the other Hilt bases: BaseUserSheetFragment, both HiltFragmentBase classes, and whichever others exist. That way no class still overrides the short names, which would probably make those overrides dead or clash with the parent. Any subclass or caller that used v(), g() or S() by name has to move to the framework names. I still need to search for those.

A test should pin down several behaviours. Attaching to one activity injects exactly once, even with both attach overloads called. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns null before attach when the fix is not disabled. After attach it returns the wrapper. The inflater from onGetLayoutInflater carries a wrapper bound to this fragment. getDefaultViewModelProviderFactory returns the Hilt factory wrapping the parent default.